When the workflow instance result iterator hits an error while advancing to the next row, it prints the stack trace and quietly reports that there are no more rows. Callers then treat a partial result as complete. The error should reach the caller, and resources should still be released.

Right now hasNext() advances with tc.next() or rs.next(), depending on prefetching. It catches any Exception, prints it, and sets res to false. The code after that, which seems to close the result set and statement when there are no more rows (it nulls ps), then runs as if the rows had simply ended. A database failure in the middle of iteration is therefore indistinguishable from a normal end of the rows. I also notice that the catch never sets hasNext, so it keeps its old value, which could be a stale true.

I want the cleanup to keep running, so I won't throw from inside the catch. Instead I'll record a RuntimeException that wraps the cause and includes its message. In the catch I'll also set hasNext to false so the read-ahead state stays consistent. After the close block has run, I'll throw the recorded exception. I'll keep the printStackTrace call. A test should make next() fail and then check that hasNext() throws with the original cause attached. It should also check that the statement and result set are closed, and that a call after the failure returns false from the read-ahead state.